The news-notification test reaches its sync by calling the mutation factory directly, so it never checks that a real GCM news push with an item id leads to that item's notification. Other tests need to deliver their own push payloads through the same broadcast path that the push-notification tests use.

Today the private helper push in PushNotificationTest builds the GCM RECEIVE intent from an id and optional content. It grants the SEND permission, adds the package category and sends the broadcast. It then idles the main looper and runs GcmIntentService on the service the receiver started. The only way in is through id and content. NotificationsTest needs a push carrying "notificationId", so it can't reuse the helper and calls MutationFactory itself instead.

I'll split the helper. push keeps building the id and content extras, and a new public static deliver takes any Intent. deliver grants the permission, sets the RECEIVE action and package category on it, broadcasts, and runs the started service. This keeps a single broadcast path rather than a second copy of it in NotificationsTest. Because deliver writes the action and category itself, callers only supply extras. The test that uses it should check that a push with notificationId "2", once the sync runs, ends in a system notification for that item.